The shared ad manager class in the PosterMakerAds manage package is being renamed to AdsManager, and its logging call is settling on a single name, logAdEvent. The native fallback loader still refers to the old class, and it logs through logAd while other helpers already call logAdEvent. Until every caller uses the new class and the one logging name, the ads module will not build. Callers should follow the rename with no change in behaviour: the same fallback choices, the same cached ad and the same log tags and messages.

Today FallbackNativeAdLoader calls AdManager for everything outside itself. loadFallbackNativeAd asks AdManager.lookupRewardAdId for a replacement ad type, then fetches an id with AdManager.getAdmobNativeAdId or AdManager.getFacebookNativeAdId, and hands off to the Google or Facebook preload method. Every callback and every "ad id not found" branch logs through AdManager.logAd under the tag "NatiPreloadAdFailMeth". The Javadoc on loadFallbackNativeAd also names AdManager.lookupRewardAdId.

The need comes from the manager class taking the name AdsManager. The callers are split on the logging name. NativeAdHelper and NativeAdHelper2 already call logAdEvent, while this file and NativeAdManager call logAd. Standardising on one name at the same time as the rename means each call site is touched once, and the module ends up with a single way to log. Once the old class name is gone, every reference in this file fails to compile, so this is not optional.

I could keep a thin AdManager that forwards to AdsManager, or keep logAd as an alias. That would keep this file compiling untouched. It would also leave two names for the same thing, which is the inconsistency the rename is meant to remove. The edits here are mechanical: the import, the static calls, and the comment that names the method. So I am updating the callers directly. I am leaving the call shapes alone. lookupRewardAdId is an odd name to use for a native fallback, and why it is named that way is unclear, but renaming it is outside this task.

Behaviour has to stay exactly as it is. The tag "NatiPreloadAdFailMeth" and each message string stay the same, so anyone filtering logs sees no difference. The order of the format checks must not move. The gs test still comes before the g test because "gs" contains "g". The Facebook branches still match exactly and look up their id by AdFormat.f.name() or AdFormat.fs.name(). A null result from lookupRewardAdId still leaves mainLayout untouched. The success callbacks still store into NativeAdManager.cachedAd.

Several other places have to move with this file. NativeAdManager's getAdConfig reads AdManager.adConfig, and its preload paths call logAd. NativeAdHelper and NativeAdHelper2 switch both their imports and their logAdEvent calls to the new class. I still need to confirm that AdsManager exposes everything this file calls under the same signatures: lookupRewardAdId, getAdmobNativeAdId, getFacebookNativeAdId and logAdEvent with two strings. I also need to confirm it keeps adConfig. After that, a project-wide search for the old class name and for logAd, covering comments too, should turn up nothing.

The main check is that the whole module compiles with no remaining references to the old class. Beyond that, a test should pin down that loadFallbackNativeAd picks the same network for each replacement type. It should cover gs and g going to Google, f and fs going to Facebook, and null doing nothing. It should also check that the log lines keep the same tag and message text as before.